The dashboard error messages and other UI strings are referenced by hard-coded numeric resource ids such as 2132017419. Whenever resources are added or reordered, those ids can point to the wrong string or to nothing. Strings should be referenced by name so they always resolve correctly.

Today DashboardError stores raw integers for CARE_TEAM_INVITE_ERROR and INVALID_DEEPLINK_DEVICE, and NONE passes null. Those literals only mean something if they match the compiled resource table for one particular build. Any change to the resources can shift the numbers, so the enum would silently show a different message. The fix is to import the app's R class and use R.string.error_care_team_invite and R.string.error_invalid_deeplink_device. I won't wrap the ids in constants, because that keeps them fragile. NONE stays null and getResId still returns null for it, so callers must keep checking before they resolve a string.

The same literal-id pattern shows up in DeviceTrackingMode, the unregister dialog in DashboardAdapter and EmergencyModeViewModel. I'm converting all of those alongside this one, and other call sites probably need a search too. Each named string has to actually exist in the string resources or compilation fails. A test should check that every non-NONE DashboardError resolves to its intended string and that NONE returns null.